Setting a sticker listener on the sticker panel only reaches one adapter. Stickers on the other pages never get the new listener, so taps on them go unreported. The page list also keeps growing as pages are destroyed. Every live page should receive the listener, and destroyed pages should be dropped.

Right now setOnStickerListener stores the listener in stickerListener and forwards it to the single stickerAdapter field, if that field is non-null. Each page created in instantiateItem gets its own RecyclerView, which is added to pageRecyclers. The field comment says those pages are never removed, and destroyItem only detaches the view from the container. So one adapter gets the listener while the rest keep whatever they were built with, and pageRecyclers holds on to stale recyclers.

I'll make destroyItem remove the object from pageRecyclers, so the list matches the live pages. Then setOnStickerListener can loop over pageRecyclers and call setListener on each adapter, cast to StickerListAdapter. That cast assumes every page recycler has a StickerListAdapter attached. I still need to check that instantiateItem sets it up that way. Pages created later probably pick up stickerListener when they are built, which I should also confirm.

A test should set a listener after several pages exist and check that taps on each page reach it. It should also check that destroyed pages leave pageRecyclers.